After the user turns on location services from the prompt the app opens, a dialog appears and confirming it finishes the main screen. The app's process keeps running, though, so the next launch probably reuses state from before the setting changed instead of starting fresh. Confirming should end the process once the screen is fully torn down. Dismissing the dialog and closing the app in the usual way must not end the process. This matters so that a confirmed restart really is a clean start, without taking the app down when the user said no.

Today the location-settings test builds the activity with `Robolectric.setupActivity`. It feeds back `Activity.RESULT_OK` for the `ACTION_LOCATION_SOURCE_SETTINGS` request, checks that the `LocationSettingsActive` pref is set and that a dialog is showing, and after `Rows.confirm()` checks only `main.isFinishing()`. Nothing checks what happens to the process. `setupActivity` gives me no handle to drive the later lifecycle steps, so I switch to `buildActivity(...).setup()` and keep the `ActivityController`.

I want the kill to happen at destroy time, not directly inside the confirm handler. That way the finish runs its normal pause, stop and destroy path before the process goes away. It probably means the activity records that the user confirmed, then ends its own pid in `onDestroy` only if that record is set. The cancel path is the edge case. If the dialog is cancelled and the activity is then paused, stopped and destroyed, `ShadowProcess.wasKilled(Process.myPid())` must stay false. A plain exit or a configuration teardown must not count as consent.

The test pins down both branches in one flow. First I cancel the latest dialog, destroy the activity and assert no kill. Then I build a fresh activity and deliver the same result again, which should show the dialog again. I confirm it, assert it is finishing, destroy it, and assert the kill. The production-side change to `MainActivity` still needs a look to fit this order.